In the playlist manager service, the static field that holds the active playlist is called `loadedPlaylist`. Its public face is `setCurrentPlaylist()` and `getCurrentPlaylist()`. The field is not always a loaded playlist. It can be set directly through `setCurrentPlaylist()`, and it is replaced by the expanded playlist after EXPAND. The old name suggests it only ever holds the result of a LOAD, which misleads anyone reading the EXPAND and SAVE paths. The field should be named to match its accessors and what it actually holds, with no change in behaviour.

The service keeps one static `Playlist`, so the playlist outlives each IntentService instance. There are four writers: `setCurrentPlaylist()`, the LOAD branch just before it broadcasts, the EXPAND branch when it swaps in the expanded playlist, and the initializer that sets it to null. There are three readers: `getCurrentPlaylist()`, and the EXPAND and SAVE branches. The doc comment on the field already says EXPAND and SAVE have nothing to work with "until a LOAD succeeds or setCurrentPlaylist() is called". So the field's meaning is already "current playlist", and only its name says "loaded".

The fix is to rename the field to `currentPlaylist` and update every access: the initializer, the setter, the getter, the LOAD assignment, the EXPAND read into `current`, the EXPAND assignment of `expanded`, and the SAVE call to `savePlaylist`. Some places qualify the field with the class name and others use it bare. I keep each one as it is, so the change stays a pure rename. I could instead add a comment explaining that "loaded" also covers expanded and injected playlists, but that keeps a misleading name and only papers over it. The accessors already use "current", so aligning the field with them is the smaller and clearer choice.

Ordering matters and must not shift. In LOAD and EXPAND, the assignment still happens before `sendBroadcast`, so a receiver that calls `getCurrentPlaylist()` sees the new value. The comments that describe this refer to `getCurrentPlaylist()` rather than the field, so they still read correctly. The field comment names neither identifier, so it does not need touching. The field is private, so nothing outside the class can refer to it. Other classes go through the accessors, whose signatures stay the same. I should still search the project for any string or reflective use of the old name, though that is unlikely.

I want every occurrence changed, because a leftover `loadedPlaylist` reference would not compile. The compiler therefore confirms the rename is complete. I also check that I don't accidentally introduce a local variable that shadows the new name. EXPAND already uses a local called `current`, which does not collide.

Behaviour is identical, so existing tests should pass unchanged. A test worth having, if none exists, covers the whole state flow. Calling `setCurrentPlaylist()` then `getCurrentPlaylist()` returns the same object. After a successful LOAD, the broadcast receiver observes the new playlist through `getCurrentPlaylist()`. After EXPAND, the getter returns the expanded playlist. With no current playlist set, EXPAND ends in ERROR_EXPANDING.